The entity class for an app/messenger tile is named AppInfo2. The name says nothing about what the class represents, and the "2" suffix suggests a leftover duplicate. Instances of it are the tiles shown on the home screen, in the customize and add-apps lists, and in the usage chart. It should be renamed to say what it models, and every place that uses it should keep working exactly as before. A clearer name makes the data layer easier to read and maintain.

In this loader, doInBackground goes through the installed packages. For each one that has a launch intent, it builds an AppInfo2 from the label, the package name and the category. Below API 26 the category is -2, which means "no category". It then loads the icon and adds the object to the `apps` list. onPostExecute hands that list on to the add-apps activity. The class is used the same way elsewhere: AppScanTask creates it for social-category apps, the home fragment and its observer hold lists of it, and the customize and usage adapters bind its appName and icon. The only problem is the name. I am renaming the type to MessengerItemTile in the entity package, because in every one of these places it is a tile in a list of apps. I am not introducing a second class or a wrapper, since that would leave two types for one concept.

This is a rename only. The constructor takes the same arguments in the same order, and the fields stay the same (appName, packageName, icon, iconLoaded). Nothing else in this file changes: the launch-intent filter and the -2 fallback stay as they are. Every import, field type, generic argument and callback signature across the project has to move at the same time, so any file still referring to AppInfo2 will fail to compile. That includes HomeCallbacks.onItemClicked and onListClicked, and probably the DAO and Room query code, which still needs a look. If the class is a Room entity, I also need to check whether the table name comes from the class name, because a change there would require a migration. A test should check that the loaded list has the same labels, package names and categories as before.